The brush colour-filter branch in DispatchingLambda picks its filter by checking the SDK level against a bare 29. Readers have to remember which Android release that number means. The threshold should be expressed as the named platform release so the intent is obvious and stays consistent with how other version checks in the project are being written.

When `PresenceCheck.isPresent(brush)` holds, the code builds a `BlendModeColorFilter` for the brush colour with mode 5. On SDK 29 and above, the inner filter comes from `BlendModeColorFilterHelper.INSTANCE.create`. Below that it falls back to a `PorterDuffColorFilter` built from `Color.toArgb(color)` and `Outline.toPorterDuffMode(5)`, and on either path `targetConfig` becomes 1. The logic is correct. The only problem is the magic number 29, which the nearby comment also repeats bare.

I'll compare against `Build.VERSION_CODES.Q` instead. It is a compile-time constant equal to 29, so the `>=` boundary and every branch stay exactly the same. I'm keeping the comparison operator as it is. I'll update the comment to say "Q (29)" so the name and the number both stay searchable. The other `Build.VERSION` references probably mean `Build` is already imported here, but I'll confirm that. There is nothing new to test beyond existing coverage. Any test should still check that SDK 28 takes the PorterDuff path and SDK 29 takes the helper path.